In the Enemy class, two field names mislead anyone reading the code. The byte holding the enemy's current surface mode is called riderState, though it has nothing to do with a rider. It only decides friction (mode 1), the sticky flag (mode 2), whether a target can be taken, and the draw colour. The polygon renderer called trail actually fills the enemy's body shape every frame, not a trail behind it. Please give both fields names that say what they hold, keeping behaviour exactly the same, so the update, targeting and drawing code reads clearly.

Right now Enemy has a public byte riderState. Its own doc comment calls it the "current surface mode: 1 clears friction, 2 sets the sticky flag". The comment on steerMode describes steerMode as the requested mode that gets applied to riderState on the next update. In the update loop, when steerMode differs from riderState, the body is stopped if we are leaving mode 2, and then riderState takes the value of steerMode. After that, mode 1 sets body.friction to 0 and anything else sets it to 1024. Mode 2 also ORs 1 into body.flags, triggers the stop and the sticking/settled logic, gates setTarget, and picks the colours in body.draw. None of that is about a rider. The name hides the fact that this is simply the applied copy of steerMode.

The renderer field trail has the same problem. It is rebuilt in the reset path as a PolygonRenderer over ring.length points. During drawing it triangulates body.particles around body.center() and then fills with fillColor. That is a body fill, not a trail. Anyone looking for trail rendering would search the wrong place.

The fix is a straight rename: riderState becomes surfaceMode, which matches the wording already in its doc comment, and trail becomes bodyFill. I also update the steerMode comment so it points at surfaceMode. I don't want to restructure anything while doing this. One example is the odd pattern of assigning trail = null right before reassigning it; that is harmless, and changing it is not this task's job. Another option would be to merge steerMode and the current mode, or turn the magic values 0/1/2 into named constants. Both would change logic or add API surface, so that belongs in a separate change. Every comparison and every colour literal (0x5d5d5d, 0xcccccc, 0xa5530b, 0x83610f, and the detailLevel-dependent greys) stays identical.

The main risk is visibility. trail is private, so every use of it lives in this class: the construction at reset, triangulate, and fill. riderState is public, though. Other classes, such as the level, the scene, or AI code, probably read or write it. Since the field is being renamed, every external reference needs updating or the build breaks. I need to search the whole project for riderState before I'm done. Any reflection or serialization keyed by the field name would also need a look, though that seems unlikely for a byte like this.

There are a few edge cases to keep intact. The stop-on-leave check must still compare the old surface mode before it is overwritten. The reset path must still zero both surfaceMode and steerMode. The setTarget guard must still require phase == ALIVE together with mode 2, and must keep excluding the team-1, vehicleType-1 candidate.

Since behaviour shouldn't change, tests should pin down the existing contract under the new name. Setting steerMode to 1 and running an update should give surfaceMode 1 and body friction 0. Switching from 2 to 0 should stop the body once and clear stickiness as before. setTarget should ignore candidates unless surfaceMode is 2. A compile of the whole project confirms no stale riderState references remain.